Class lookups in the app go through a local ReflectionSupport wrapper. Its factory is reached under several method names: classOf, getOrCreateKotlinClass and getKotlinClass. Every call site, including the favorites-tab error path in PageChangeDispatcher, should resolve Kotlin classes the standard way, so that behaviour is uniform and the wrapper can go.

In PageChangeDispatcher, when the tab index is neither 0 nor 1, the code reports a failure through StateErrors.fail. It builds the tag from ReflectionSupport.factory.classOf(AggregatorFavoritesFragment.class).getName() and then returns. The other call sites use the same factory, sometimes calling getOrCreateKotlinClass or getKotlinClass instead of classOf. So one concept has three spellings behind an indirection.

I'll switch this call to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add the import. I'll make the same swap across the other call sites: RegistrationBannerItem, HeaderItem3, ListItemSelector, ItemBinderFactory, ForwardingFileSystem, ListItemGetter and the rest. I'm not keeping the wrapper with one renamed method, because Kotlin already provides this entry point.

The part to watch is that the returned class exposes the same getName and getQualifiedName. Those strings feed error tags and list keys, so a test should pin the favorites error tag and the item keys to their current values. Once no references remain, ReflectionSupport probably needs a look for removal.